RestRequest.Builder() calls that don't specify a type argument produce raw or Object-typed builders. The logo requests depend on that, and so do other model methods. The result is unchecked warnings, casts, and no compile-time check that the JSON type, the mapping and the returned Observable agree. Every such request should be typed for the data it actually returns.

Right now getDefaultUserLogo, getDefaultGroupLogo and getDefaultActivityLogoLogo each call RestRequest.Builder() with no type witness. Each one still declares Observable<List<String>> and passes a TypeHolder<ResponseJson<List<String>>> to toJsonType. Java can't infer the builder's type parameter from the chained calls that follow, so the chain starts out untyped. Elsewhere that forces an explicit cast, as in GroupUserLogoModel.getRestRequest. Here it probably leaves the later map working on loosely typed response data.

The fix is to write RestRequest.<List<String>>Builder() in all three methods, so the builder's type matches the declared response type. I choose an explicit type witness over casting the result or suppressing warnings, because it lets the compiler check the whole chain. Other models need the same treatment, each with its own parameter: Object for calls that only report success, the ResultListJsonEntity wrapper for the wallet lists, and Map<String,String> for combineApi. That keeps the codebase consistent. A compile with unchecked warnings enabled is the real test. Beyond that, the logo methods should still emit the same list of URLs for each repository name.